The hand-written kotlinx serializers for ScheduleDay, Lesson and the cached blob classes rely on an unclearly named helper (p0) for their lazy list serializers. They also open composite encoders and decoders through terse a(...) calls. That makes them hard to read and to keep working. They should use a readable serializer factory and the standard beginStructure entry points, with the same wire format and behaviour as now.

Right now ScheduleDay keeps a lazySerializers array where slot 2 is built lazily under PUBLICATION by a_2.c with new p0(27). Its deserialize gets a z7.a_2 composite from decoder.a(descriptor2). Its serialize gets a c8.s_2 from encoder.a(descriptor2). Lesson (indices 24–26) and the Groups, Auditoriums, Teachers and Faculties blobs (17, 14, 18, 16) follow the same pattern. So I'm changing all of them together. If ScheduleDay alone moved to the new names, the code base would mix two styles.

I'm replacing p0 with serialization.SerializerFactory and keeping the same integer selectors. The lazy slots should resolve to the same serializers, so that still needs a check against the factory's switch. Decoding will call decoder.beginStructure(descriptor) and wrap the result in z7.a_2, and encoding will wrap encoder.beginStructure(descriptor) in c8.s_2. Callers keep the same local types, so the u/r/t/s calls that follow stay untouched. I also have to confirm that both wrapper classes expose constructors taking the composite, and that nothing else still imports a8.p0. A round-trip test per model should pin this down. It should encode and decode a ScheduleDay with its lesson list and check for equality, and also check that index 27 yields a list serializer.